Several test classes carry their own private copies of the same helpers: reading a view's text by id, laying out a list row, leaving a meeting, signing the meeting account out. The copies drift and clutter each test. The common test harness should provide these once so that every test class uses the same behaviour.

EyesightJobsTest has two private `text` overloads. One takes an Activity and reads from its decor view. The other takes a root View, finds the TextView by id and returns its text as a String. That is the only reason the class imports TextView. Other test classes need the same lookup, and they also repeat other things. ContentJobsTest has its own `row` that measures and lays out a RecyclerView. UserJobsTest and TeacherJobsTest each inline a leaveConf callback that calls onLeaveConf, but only UserJobsTest's sets a flag and waits for it. UserJobsTest also keeps `meetingUserIsAppUser` and `meetingLogout` privately. I am moving all of these into AppHarness as public static methods, because the tests already import `await`, `follow` and `startMain` from there.

In this file the work is simple. I delete both overloads, add a static import of `AppHarness.text`, and drop the TextView import. The harness versions must keep the same two signatures, so every existing call still resolves with no change at the call site. The class has no test of its own to add. The check is that the existing assertions that use `text` compile and pass unchanged.